Backup and restore no longer fit the rest of the app. The backup helper still leans on older utility, user, app-info, pair and JSON classes that the surrounding code has moved away from. Its pair type, app and ops types, and JSON handling no longer line up with the backup model and the worker service. On Android 8 and later, the "Creating backup file" / "Restoring backup" progress notification can go missing because its channel is never set up. Backups should be written and read with the same JSON rules as the backup model, and the progress notification should show on every supported release.

Today the helper builds its progress notification with R.drawable.ic_stat_appops and a colour taken from ColorUtils. On API 26+ it sets the channel id "background_action_channel", but it never creates that channel. If nothing else has created it, the system drops the notification. The helper lists users with APIs.getUsers, which returns UserInfoCompat, and packages with APIs.getInstalledPackages. It wraps each package in AppInfo.create. It reads JSON with JsonDecoder and writes it with JsonEncoder. Per-user package lists are carried in rikka.appops.Pair, and restore entries use AppOpsManagerCompat.PackageOps.

The backup model now builds its own Gson. That Gson registers the OpsTemplate.OpEntry type adapter and serialises only fields marked @Expose. The model holds its ops as PackageOps and its installed packages as android.util.Pair. So the helper's types no longer match what Backup.getOps and setInstalledPackages expect. Its separate encoder and decoder could also differ from the model's rules on which fields are included and how template entries are written. The worker service already passes ResultReceiver and uses UserHandles, ViewUtils and the new pair type, so this helper is what is left behind.

I will read and write through Backup.GSON rather than keep a separate encoder and decoder, because one Gson instance keeps both directions consistent with the model. For Android 8+, I will create the channel inside createBuilder right before setChannelId, with IMPORTANCE_MIN. That matches the PRIORITY_MIN fallback on older releases and uses the same channel label string the worker service base uses. I could rely on someone else creating "background_action_channel" first, but this builder may run before any such code. Creating a channel that already exists is harmless, so the helper should own it. I will swap the colour to context.getColor(R.color.colorAccent) and the icon to R.drawable.ic_notification. Context.getColor needs API 23, so I must confirm the minSdk allows it.

Users now come from ViewUtils.getUsers as OpEntry objects. The type name is unclear for a user record, but each one carries the id field the loops need. Packages come from ViewUtils.getInstalledPackages with the same arguments as before. AppEntry is built from the user id, UserHandles.toUserHandle(id), the PackageInfo and a label from applicationInfo.loadLabel. The skip list of android, media, audioserver and cameraserver stays. getInstalledPackages currently calls APIs.init(context) first; I will drop that call, but I still need to check that ViewUtils needs no setup before use.

android.util.Pair exposes public first and second fields, so the code that adds to pair.second and reads installedPackages.first keeps working. The same goes for the user-id mapping in getRestoreList, which now returns Pair<PackageOps, ArrayList<Integer>>. Callers of getApps, getInstalledPackages and getRestoreList will need their types updated to match. Those are probably the worker service and the restore UI.

A test should write a Backup with writeBackupToUri and read it back. It should check that the ops, opNames, fallbackName and templates survive, and that installedPackages is filled from the device rather than the file, since that field is not @Expose. It should check that getRestoreList gives [0, 10] for a package installed for users 0 and 10, and leaves out a package installed for no user. It should also check that after createBuilder on API 26+, the NotificationManager has a channel with the id "background_action_channel".